The click listener used by the preference dialogs is named LastEditorUserCallback and sits in a bare "callbacks" package. The name says nothing about what it does, and it clashes with unrelated classes of the same name elsewhere. We want the dialogs to use a clearly named, properly packaged listener so the code is easier to read and maintain.

BaseEditDialog wires its cancel button to a LastEditorUserCallback built with the dialog and code 20. That listener routes the click back to the static dispatchCancelClick, which only calls onCancelClicked, so nothing is saved. The subclasses do the same for saving: IntervalsBetweenEventsDialog with code 21 and ThemeDialog with code 22. The listener is really a dispatcher that picks a handler by its integer type, but its name hides that. The same name also appears under "ui" for a height animation used in UIUtils, which makes things more confusing.

I am moving the dispatcher to app.callbacks as DelegatingClickListener and keeping the constructor signature and the type codes as they are, so behavior does not change. Renumbering the codes or adding per-dialog listener classes is out of scope. In this file only the import, the constructor call and the comments that name the listener change. The other dialogs and UIUtils get the same kind of rename. A test should check that cancel dismisses without saving, and that save persists the dialog's values.